The click handler in NoLotteryDialog looks up its views with an untyped findViewById and then casts the result to a nullable TextView or ImageView. Newer Android SDKs flag this style, and it is noisy to read. I want the same lookups written in the typed generic form, with the share and close behaviour unchanged, as part of a wider cleanup of dialogs and utilities.

Today onClick matches the clicked view against three lookups: tvShareWx shares to WeChat with shareLink(0), itvShareWxCircle shares with shareLink(1), and ivClose dismisses the dialog. Each lookup is written as findViewById(id) as TextView? or as ImageView?. With the generic findViewById signature, the compiler infers the type from the cast in that form, and the cast only restates what a type argument says directly. I plan to use findViewById<TextView> and findViewById<ImageView> inside each when branch. That matches how I am tidying view lookups in the loading dialog and dropping leftover temporaries in other files.

The when branches compare by equality, so all that matters is that each call returns the same view instance as before. The type argument changes nothing there. A missing id still gives null and simply fails to match. A quick manual check should confirm that each of the three views still triggers its own action.